On the wallet payment screen, tapping the Alipay button works only once. If the order request fails, or the server refuses the order with an error message, the button stays dead. The user must leave and reopen the screen to try again. After such a failure, the Alipay button should be usable again.

The click handler for wallet_pay_by_alipay checks alreayClick before it sets payType to "1" and calls selectTask. The first tap clears the flag so repeat taps cannot start a second order. According to the comment, only an Alipay result arriving in mHandler sets the flag again. Two failure paths never reach Alipay. One is a response carrying a non-empty errorMsg: the handler shows a toast, hides the progress, and returns. The other is a failed request, which goes to onTaskError. In both cases the flag stays cleared, so the button is locked.

I will set alreayClick back to true in the errorMsg branch, before the toast. I will also override onTaskError to set it and then delegate to super, so the base behaviour stays as it is. Resetting the flag on every task error probably also covers other tasks' failures. That seems harmless, because it only re-enables the button. I will update the click comment to match. A test should simulate each failure and check that a second tap starts a new order.